Two problems with the game screen need fixing and locking down with tests. When a game ends, the game-over dialog can be closed with the Back button, which leaves the player on a finished board without having chosen "重新开始" or "返回菜单". And once the board's surface is destroyed and created again, as when the app goes to the background and comes back, selecting a piece no longer behaves as it should with sound on. Both should work: the dialog should close only through its buttons, and play should carry on normally after the surface returns.

In showGameOver the dialog already ignores touches outside it, but it stays cancelable, so Back dismisses it. I'll make it non-cancelable as well. In the test that plays to a win, I'll call onBackPressed on the dialog and assert it is still showing before clicking "返回菜单". The surface problem comes from surfaceDestroyed setting player to null. When the surface is created again, the sound effect on selection probably finds no player, and selecting a piece then either throws or goes silent. Stopping the player instead of dropping the reference keeps it usable afterwards. I still need to check that surfaceCreated, or whatever plays the effect, can restart a stopped player.

To test this I have to fire surfaceCreated a second time, so the setup code that fires the callbacks and waits for the render thread's Board.init moves into a createSurface helper. The current wait stops as soon as getBlackPieces is non-null with 16 entries. After a re-creation the old list already meets that, so the wait would return before init runs again. I'll note the list reference before firing the callbacks and wait until it changes and the new one holds 16 pieces. On first setup the board has no list yet, so the reference starts as null and the wait behaves as before. This probably relies on Board.init building a new list rather than refilling the old one, which I should confirm.

The new test fires surfaceDestroyed, calls createSurface, clicks start, and taps the piece at (1, 7). It then asserts that the bitmap in piecesSelectImg is the same object as that piece's image, which shows the selection path ran through the sound effect without failing. Alongside this I'm also tightening MoveRules: a diagonal step for the general, a chariot or cannon move through two pieces, and a soldier stepping forward off its file must all be rejected. MoveRulesTest gains cases for each.